The lambdas that draw the lock/unlock widget labels, the proof-accepted text, the contract empty state, the add-photo icon and the favorite toggle are very hard to read. They call helpers and types with opaque short names such as yk, n92, ws6, gs0, yg0.e and gq6. Some names mislead: ParcelWriter.d renders text, and AppContext.e converts a colour. Theme colours are read through single-letter fields like f, w and q. I want this code to say what it does, so it can be reviewed and changed safely. What it renders on screen and in the widget must stay exactly the same.

Right now the two widget-label branches in ActionLabelLambda do the same steps under cryptic names. They build an image from a drawable id, which becomes ic_widget_lock when z is true. They compute a padding from a size of 10 or 11 and a top value of 3 or 4. They take the tint ColorTokens.h, wrap it three times and pass it to yg0.e with masks 32816 and 8. Then they read the colour 2583691263L through AppContext.e, wrap it in n92, build a gq6 style with a FontSize of 10 or 12, and hand it to ParcelWriter.d. Nothing in those names says "Glance image", "colour provider", "tint filter" or "text style". I have to hold a mental mapping just to see that this is an icon followed by a "Locked"/"Unlocked" or "Chastity timer · locked/unlocked" label.

The same problem shows up elsewhere in the file. The proof text reads ExtendedColors.f. The favorite toggle reads .w and .q for its two tints. The empty state calls ComposeUtils4.c. The AddAPhoto vector fills with ColorPalette.b. The favorite icon comes from yg0.w(), which shares a holder with the image call but has nothing to do with it.

I want the code to speak in terms of the real library types: androidx.glance ImageProvider, GlanceModifier, ColorProvider, TintColorFilterParams and ColorFilter. Small named helpers should own the project-specific steps: building padding, a fixed colour, an image, a text style and the text call. I could add comments over each opaque call, or rename the classes one by one in place. But comments go stale, and renaming in place would still leave one helper bundling unrelated jobs. Helpers grouped by purpose for colours, sizes, padding, images and text make each call site read as a sentence. Theme fields get semantic names that match how they are used: success for the proof text, danger and muted for the favorite tints, defaultIconColor for the vector fill, and emptyState for the empty-state composable.

The main risk is changing behaviour while renaming. Every literal has to stay put. That means the ARGB value, the font sizes 10 and 12, the padding values, the mask 11, the composer flags 32816, 8, 0, 10, 6 and 22, and the style's 124. The group keys 332561039 and 332562227 and the single composer.p(false) after the if must stay as they are, or the composition structure shifts. The favorite icon now wraps UiHelpers3.getFavoriteIcon() in z03, and I still need to confirm that this gives the same vector yg0.w() returned. The new image and text helpers must delegate with the same argument order. Otherwise a null or default slot could quietly move.

Renaming the ExtendedColors fields and ComposeUtils4.c reaches beyond this file. Every other reader of f, w and q, every caller of c, and every use of ColorPalette.b must be updated too. So must the type that defines them. Before I rename them, I need to check that w and q are really the danger and muted colours everywhere, not just here. The widget helper objects also need to exist with signatures that match these calls.

To pin this down, I want a composition or screenshot test of both widget-label variants for z true and false. It should check the drawable, the label strings, the text colour and size, and the tint. A similar test should cover the proof text colour, the favorite icon and its tint in both states, and the empty-state subtitle switching between "Tap + to propose a term." and "Add rules or tasks to establish terms.". A clean build across the project will catch any missed field or method rename.